Log calls throughout the app pass the tag as the literal "gifstory", and the camera preview class is one of many such places. Changing the tag or keeping it consistent means editing every call site. The tag should be defined once, in a shared place, and used everywhere.

CameraPreview logs failures when starting and stopping the preview with Log.e, passing the literal "gifstory" each time. The same literal appears in many other classes: fragments, the frames provider, the animated image view, and the photo view. Nothing ties these strings together, so a typo or a later rename would quietly split the log output. I'll put a single public constant on the application class, GifstoryApplication.LOG_TAG, and have every call site use it. An application-level class is the natural owner, and each of these files already sits under by.obtevan.gifstory.

A per-class tag would be another option. But right now everything logs under one app-wide tag, and I want to keep that, so filtering the logs behaves the same as before. The constant's value should probably stay "gifstory". The only change in CameraPreview is the new import and the two call sites. Messages, log levels, and exception arguments all stay as they are. No behaviour changes, so there is little to test. The real check is that the project compiles and that no "gifstory" literals are left in Log calls.